The JS bridge class that implements NoteEditorCallback still writes its logs through NoteLoggers.BASIC. Most of the note editor and web view code is moving to one shared logger, so the bridge sits on a separate path. Page-forwarded messages and bridge traces should go to the same shared logger as everything else, so that editor logs are filtered and collected in one place. Severities must stay exactly as they are today: the info, debug, error and verbose messages keep their levels, and unknown JS levels still fall back to debug.

Today this JsObjectCache calls NoteLoggers.BASIC with its short helpers. onTipTapMounted logs at info. getAndroidString, removeSlashSymbol, showRichTextFormatMenu, onShowTableSelectMenu and onWebAudioComponentLoaded log at debug. onJsLogPrint matches level exactly against "e", "i", "d" and "v" and picks the matching BASIC method. Anything else, including "w", upper case or empty, goes to debug. The sibling JsObjectCache that implements WebEditorCallback already writes through NoteLoggers.untitledLogger. WebViewContainerImpl, BounceLayout and RawTextTransformVisitor are also being moved onto it from AppLogs.global, AppLogger.BASIC and NoteLoggers.logger. This bridge is one of the remaining callers on an old path, and that is the whole reason for the work. No behaviour outside logging should move.

On untitledLogger the shapes I can rely on are debug(tag, msg), error(tag, msg) and log(priority, tag, msg). The other callers use log and error, with error taking the place of logError and log taking the place of println. I map d to debug and e to error. Info and verbose become log with priorities 4 and 2, which are Log.INFO and Log.VERBOSE. The sibling bridge already passes 4 for its mount message. I could write Log.INFO and Log.VERBOSE the way its onJsLogPrint does, but this file may not import android.util.Log yet, and plain numbers keep the import list alone. I'll check that before deciding. I'm not adding info or verbose helpers to the logger: that is a wider API change, and the other migrated files manage without them.

The edge cases are in onJsLogPrint. The fallback branch has to stay at debug so unmatched levels are still logged, as its comment promises. The "i" and "v" priorities have to be exactly 4 and 2. Swapping them would quietly change what shows up at default filtering. Call order also stays as it is. In onShowTableSelectMenu the log still comes after forwarding to the consumer, so the comment about appearing only when the consumer call returns without throwing still holds. In onTipTapMounted the flag is still set after the log and before forwarding. The message strings stay unchanged, so anyone grepping existing logs still finds them.

Beyond this class, any other remaining callers of NoteLoggers.BASIC probably need the same treatment. I'll search for them, and decide whether BASIC can go once nothing uses it. I'll also check that every call site in the touched files actually exists on untitledLogger under the new names, since several files are moving at once.

For tests, I'd drive onJsLogPrint with "e", "i", "d", "v" and an unknown value like "w". With a fake or spied untitledLogger, I'd check that e goes to error, i to log with 4, d and the fallback to debug, and v to log with 2. Tag and message should pass through unchanged. I'd also pin the unchanged behaviour around the logging. getAndroidString returns an empty string with no consumer. onTipTapMounted leaves tipTapMounted true whether or not a consumer is attached. Forwarding calls still reach the consumer with the same arguments.